StubErrorView looks up its retry button, title and message views, and picks its error strings, by raw numeric resource ids. These are unreadable and go stale whenever resources are regenerated. The lookups should use named R references so they stay correct and readable.

Today StubErrorView inflates its ViewStub once. It then finds the retry button, title and message views using literal integers like 2131755470. showSomethingWrong and showConnectionError pass integer pairs to setText in the same way. Those numbers only match the current generated R class. If any resource is added or renamed, the ids can shift, and the wrong view or string gets picked up silently or crashes at runtime. The literals also hide intent: nobody reading the code can tell which string is the network error.

The fix is to swap each literal for its symbolic constant: R.id.error_retry, error_title and error_message, and the morda_refresh_* string resources. Behaviour should be identical as long as each name maps to the same resource. I need to confirm that against the layouts and strings files before trusting it, since a swapped title and message pair would compile fine. The same cleanup is running across other classes, such as TvBlockViews, MatchBlockBuilder and AppIconsAdapter, so this belongs with them. A test should inflate the stub, call both show methods, and check the title and message text.